The user-info screen test only checks that tapping the "me" tab while logged out opens the login screen. It never checks what happens after the user actually logs in. We need it to follow the whole path: the login screen opens, the home page stays in front with the "me" label not highlighted, and a successful login makes the app report the user's current position (address, longitude and device type) to the backend. The ship fixture also needs to match how the fake server now holds ships and their upcoming empty-ship dates, so the other tests keep seeing realistic data.

Right now `aTabOpensTheLoginWhenNobodyIsLoggedIn` taps `R.id.me` and reads the next intent. It asserts that the intent is non-null and targets `UserLoginActivity`. Then it checks that `AppHomeFragemnt` is still shown and that `home_txt` carries the `SELECTED` colour. That proves the redirect happens and nothing more. The position report a logged-in user is supposed to send is never exercised, so a regression there would go unnoticed.

I want the test to carry on through the login. I'll register a user on the fake server, storing the password through `Md5Util.md5` since that is probably the form the server compares against. I'll feed a fixed `BDLocation` into `LocationClient.setSimulatedLocation` so the position is predictable. After the tap, I'll keep the check that the home fragment is shown. Instead of asserting on `home_txt`, I'll assert that `me_txt` has the plain `#4c4c4c` colour, which probably means the "me" tab did not become selected just because it was tapped. Then I'll take the started `UserLoginActivity` through the `next(activity, UserLoginActivity.class)` helper, fill in `user_name` and `user_pwd`, and click `login`. That replaces the manual `nextIntent` and `assertNotNull` check, so the `assertNotNull` import goes.

The position upload is asynchronous, so I'll `waitFor` until `server.common.positions` has an entry for the user's uid. I'll look up the uid from `server.users.byMobile` instead of hard-coding it. I'll pin the address string, the longitude (with a tight tolerance so float handling is covered), and `dtype` equal to 2. I'm not asserting latitude, because longitude together with the address already shows that the simulated fix reached the server. Finally I'll confirm the activity still shows the home fragment after login. At the end I'll clear the simulated location, so later tests don't pick up this fix by accident.

The `addShip` fixture also needs adjusting. It currently writes into `server.ships.bySid`. The fake server probably serves ships from a list now, so the fixture should append to `server.ships.all`. The screens that list the user's tagged ships probably also look at supplies. So each ship also gets a matching entry in `server.supplies.shipds`, carrying the same sid, mode `i`, and an `etime` of `2099-01-01 00:00:00`. That far-future date keeps the empty-ship date in the future no matter when the suite runs. I'll add a short comment to the method saying that the ship has an empty-ship date still to come.

No production code changes for this. The test depends on things I still need to confirm elsewhere in the project: that `AppTest` provides `next`, `waitFor` and the `server` fields used here, that `LocationClient` accepts a simulated location, and that the fake server exposes `users.register`, `common.positions`, `ships.all` and `supplies.shipds`.